Many shared game settings have names that say nothing about what they hold. The map's width is called a high score and its tile string a save file name. The zone string is called a level name, the table of blocking tiles "level unlocked", and the number of levels "start level". The per-level time limits and the respawn wait are named after spawn delays and the frame rate. Reading or changing the level, map or respawn logic, including the tests, means decoding these misnomers every time. Every setting should be named for what it holds, with game behaviour unchanged.

In the level test, walkIntoTheExit works out the tile just above a level's exit as (exit[1] - 1) * Constants.highScore + exit[0]. It reads that tile from Constants.saveFileName and the tile's zone from Constants.currentLevelName. It then asks Constants.levelUnlocked whether the tile blocks, using the same lowercase/uppercase-to-index rule as TileMap. None of these names fits. highScore is the map width, saveFileName is the row-by-row tile string, currentLevelName is the zone string, and levelUnlocked says which tile images block. The same goes for startLevel, which is the number of levels, for spawnDelays, which holds each level's time in seconds, and for FRAME_RATE, which the test uses as the wait before a dead player comes back. The comment in Constants already has to explain the map as "keysHeld rows of highScore tiles", which shows how far the names have drifted.

I'll rename these fields in Constants to say what they hold: mapWidth, mapHeight, mapTiles, mapZones, tileBlocks, levelCount and levelTimes, among others. Every reader then moves to the new names in the same change. I considered keeping the old fields as aliases next to the new ones, but two names for one piece of mutable state can drift apart. That matters most here because the test writes into the level time table. Comments could also explain the old names, but that is exactly what has been failing. A plain rename keeps the behaviour the same and makes the code say what it means.

Outside this test, TileMap's constructor and drawing bounds read the width, height, tile string, zone string and level count, so they need the new names too. EnemyTest uses the respawn wait, and its comments mention SHOT_DELAY, which becomes AWARD_STEP. The code that fills Constants at startup probably assigns all of these and still needs a look, as do other readers. Fields in the legs, layers and texts groups get clearer names in the same pass.

The tests themselves should stay the same in substance. Leaving the last level should still pause the game and lead to name entry once the loop runs to the level count. Entering the next level should still reset the countdown to that level's time. When the time runs out, the player should lose a life and come back after the respawn wait with the level's time again. The time-out test sets levelTimes[0] to 1 and restores it to 120 at the end. That restore has to point at the renamed table, or later tests would inherit the 1-second limit.